The remote config factories, such as the one that holds a module and a handle to FirebaseRemoteConfig, are typed against a different provider contract from the rest of the dependency factories. Some factories implement one supplier interface. Others implement a general provider interface and take their inputs through yet another item-source type that uses a different accessor name. Because of this, one factory's output cannot be passed straight in as another factory's input. All of these factories should share a single factory contract and a single input-handle contract, so they compose without adapters. Construction must stay lazy: nothing is fetched until get() is called.

Right now RemoteConfigHolderProvider implements ConfigSupplier. It stores a RemoteConfigModule and a Provider<FirebaseRemoteConfig>, both set in a private constructor that only instantiate reaches, through dispatch, from newInstance. The provider is stored and not called, so no config is pulled until a loader is built. RemoteConfigSerializerProvider has the same shape over Provider<RemoteConfigLoader>. SessionProviderFactory and ItemProviderFactory differ: they implement Provider<Object> themselves and take an ItemSource<Object> that they call with provide(). So the same role goes by three names and two accessor names, and that mismatch is the real problem.

I'm settling on one pair. InstanceFactory is the thing a factory implements, and InstanceProvider is the handle a factory receives and calls get() on. The other option the code suggests is to make everything implement Provider and accept Provider. But the session and item factories already implement Provider while taking a separate input type, so that name already stands for two roles. Splitting "what I produce" from "what I consume" keeps the two roles apart. Here the change touches the field type, the constructor, the raw cast in instantiate and the newInstance signature. The implements clause switches from ConfigSupplier to InstanceFactory, and like ConfigSupplier it stays without a type argument.

There is an edge case in instantiate. objArr[1] is cast to a raw InstanceProvider, so a handle of the wrong element type is still accepted there and only fails later, when its result is cast. I'm keeping that behaviour and updating the comment to match. The dispatch keys and the lazy storage stay as they are. The spot where this class turns the config handle into a loader probably already calls get(), but it still needs a look. Every caller of newInstance, and the code that wires these factories together, has to pass the new handle type. That includes other generated factories that still refer to Provider, ConfigSupplier or ItemSource.

A test should check that newInstance accepts an InstanceProvider<FirebaseRemoteConfig> and does not call its get() during construction. It should also check that the provider is consulted when a loader is actually requested. A compile-level check that the holder can serve as the input to the serializer factory would confirm the two now compose.